The login-gate helper on Login_Activity reads as "redirect if already logged in", yet every caller uses it to block an action until the user is logged in. That misleads anyone reading or adding call sites. It should carry a name that says it requires login, with unchanged behaviour.

Fragment_First calls Login_Activity.redirectIfLoggedIn in two places. In the first, a logged-out user is moved back to tab 0 and then the helper runs, and its return value is ignored. In the second, the helper's result decides whether Condition_Serach_Activity starts, inside an activity != null guard. Adapters across the app use it the same way, and several of their comments say the rest runs only when it returns true. So it acts as a "must be logged in" gate, and the current name suggests the opposite condition.

I am renaming the helper outright, not adding a second alias. Two names for one check would keep the confusing one alive. The definition in Login_Activity needs the rename too, along with every caller and the comments that mention the old name. The compiler will flag any caller I miss. This is a name change only: the null guard, the setCurrentTab(0) call and the branch structure stay as they are. A test should check that a logged-out tap does not start Condition_Serach_Activity, and that a logged-in tap does.